The account page in the restaurant app leaves socket listeners behind on the shared app socket. Each time the page's view is rebuilt, another sales overview listener is added and never taken away. The logout listener also stays registered after logout. Replies then get handled several times, sometimes by pages that are already gone. Each reply should be handled once, and only while the page is alive.

In onCreateView, AccountFragment gets the socket from the MealMinionApp application and calls mSocket.on("get_sales_overview", onNewMessage1) every time the view is created. The existing comment already admits that repeated creation adds repeated listeners. Because the socket lives on the application, it outlives the view. Stale listeners therefore pile up and keep firing after the view is destroyed. The logout click handler also uses on("user_logout", onNewMessage), so each tap leaves one more listener behind.

I'll override onDestroyView and call mSocket.off with the same event and the same listener instance, so each view lifetime has exactly one registration. For logout only the next reply matters, so once() fits better than pairing on with off. It still has to be attached before getLogOut emits. The same pattern is going into the sibling fragments: InventoryFragment, OverViewFragment and DashBoardFragment.

A test should rotate or recreate the view several times. It should then check that a single get_sales_overview reply runs onNewMessage1 once. It should also check that repeated logout taps never handle one reply twice.